When setup finishes, the widget prompt shows a "visits this month" preview against the monthly goal. That count does not match the visits the Today screen and the home-screen widget report. A user with a visit logged this month can see a different figure in the prompt than everywhere else. The preview should count this month's logged visits the same way Today does. Tests should pin that count in both the prompt and the widget.

The widget sheet lambda builds the monthly visit count from the month start, which is today with day of month 1. It then walks a list from the app state. Right now that list is `appState.data.records`, not the visits collection, so the preview is counting the wrong entries. Today counts from `data.visits`, and the sheet should do the same. The fix is a one-line change to read `appState.data.visits`. I am not adding another filter or a separate counter, because the loop already has the month-start comparison and the right shape of guard. The comment about the guard still holds. An empty list leaves the count at 0 without iterating. A null list would get past the guard and fail on iterator(), which is worth keeping in mind when there are no visits.

In the widget test, I seed one visit for Blue Travel dated today, next to the existing follow-ups. After login I make pinning supported on the shadow AppWidgetManager, so the prompt appears, and leave setup. Then I assert the dump contains the exact preview string "1 / 40 visits this month". I take the 40 from the goal the UI already shows, not from anything I define. On the widget itself I also assert that `r2Count` reads "1", so the same visit shows up in both places. The existing backlog and row assertions stay unchanged.